The calories list and chart misbehave across reloads. The adapter holds the same list the fragment clears and refills on every load, so its rows and counts change underneath it without any notification. When a reload finds no complete entries, the rows from the previous load stay on screen. And if data arrives after the fragment's view is destroyed, drawing the chart can crash. The list should show exactly the latest data, an empty result should clear it, and a late callback should not crash.

Right now, once at least one complete child is read, the listener sorts fragment.entries and assigns that same ArrayList to adapter.items. It then reports the old size as removed and the new size as inserted. Because the list is shared, clearing entries at the start of the next load also empties the adapter's list without any notification, and the RecyclerView's idea of the count goes stale. I'll give the adapter its own copy, new ArrayList<>(arrayList2). Then the rows change only when the listener swaps them in, and the removed and inserted counts stay accurate. I keep the remove-all-then-insert notification as it is.

The copy alone doesn't solve the empty case. When no complete child remains, nothing touches the adapter, so the old rows linger. I'll add an else branch that reads the current size, replaces items with a fresh empty list, and reports that range as removed.

The chart block checks only the data and getContext(), but the chart lives in the view binding, which goes away when the view is destroyed. So I also require fragment.binding != null. The weight listener and WeightAdapter.setWeights need the same copy-and-clear treatment, with a binding guard in the weight listener too.

Tests should cover three things. Clearing entries after a load must leave the adapter's count unchanged. A load with no complete children must empty the adapter and report the previous size as removed. A callback after the view is destroyed must not touch the chart.